The view binding for the VIN-search web screen calls findRequiredViewAsType on a com.example.ViewUtils helper instead of the Butter Knife runtime's own utility. The binding should use the library's helper so the screen binds its web view and progress container reliably.

Right now the WebActivityVinSearchByVIN_ViewBinding constructor looks up mWebView (R.id.webview) and progressView (R.id.progressBarContainer) through ViewUtils.findRequiredViewAsType from com.example. The class implements butterknife.Unbinder, so it is meant to be a Butter Knife binding. Butter Knife bindings normally resolve required views through butterknife.internal.Utils, which has a method with this same signature. Whether a com.example.ViewUtils class actually exists in the build still needs a look. If it does not, this file fails to compile.

The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I prefer that over writing a local helper, because the Unbinder dependency already ties the class to that library. The string resource lookups for FIRST_URL and the rest of the constructor stay the same. Other bindings in the project probably use the same import and may need the same fix. A test should inflate the activity's layout and check that both fields end up non-null and of the correct type.